The InputContentInfoWrapper constructors take parameters with meaningless names (uri, uri2, clipDescription, obj). Someone reading or calling them cannot tell which Uri is the content and which is the link. They should carry descriptive names so the wrapper reads correctly. Behaviour must stay unchanged.

InputContentInfoWrapper has two constructors. One builds an InputContentInfo from two Uri values and a ClipDescription. The other casts an arbitrary Object to InputContentInfo, and its doc comment already notes that a ClassCastException follows for any other object. The names uri and uri2 hide the fact that InputContentInfo's constructor takes the content URI first and the link URI third. Anyone extending or calling this code could easily swap them. So I'll rename them to contentUri and linkUri, and clipDescription to description. I'll rename obj to info, which shadows the field, but the assignment stays explicit through this.info.

This is a pure rename. The argument order passed to InputContentInfo stays the same, and so does the cast. Java callers pass arguments by position, so no call sites need to change. Related classes such as ContentCommitConnection, ResultHolder, DbActionHandler and CallbackDispatcher get the same cleanup. There's no new behaviour to pin down, but a simple check that the wrapped info exposes the given content and link URIs would guard the order.